FloatLine2D still declares its point-related methods against the old point types: Point2 for focus, start, end and indexed points and for the intersection-count arguments, and EditablePoint3D for the result parameter of computePointSFCT. The rest of the shape code, including the curve contract it implements and sibling shapes, is moving to ILcdPoint and ILcd3DEditablePoint. Until FloatLine2D follows, it no longer lines up with those signatures and callers working against the current point types cannot use it as a curve. Its behaviour should stay exactly as it is; only its public signatures should match.

FloatLine2D is a float-precision 2D straight line. It computes its focus point as the midpoint of its two ends into a shared cached point, and getPoint builds a new FloatPoint2D for index 0 or 1 and throws ArrayIndexOutOfBoundsException for anything else. The curve queries — computePointSFCT, getStartPoint, getEndPoint, the getLength2D overload, getLineSegmentIntersectionCount — all go to an internal delegate. The trouble is purely in the types: these methods name Point2 and EditablePoint3D, while ILcdCurve and the delegate path are being moved to ILcdPoint and ILcd3DEditablePoint, as FloatSegment3D and ShapeDelegate are in the same sweep.

I'll do the same thing here that I do in FloatSegment3D: swap the imports and change each return and parameter type, and touch no bodies. I could keep the old signatures and add overloads or adapters, but in Java a different return type does not make an overload, so getFocusPoint and its kin have to change outright. Keeping both parameter sets on computePointSFCT would also leave ambiguous overloads. A direct rename is simpler and matches its sibling shapes. I'm assuming FloatPoint2D and the type of sharedFocusPoint are ILcdPoint subtypes and that the delegate already returns and accepts the new types; I still need to check this when compiling.

Beyond this class, every subclass that overrides these methods, and every caller that stores their results in Point2 variables, has to be updated too. The superclass AbstractPointList2D needs a look to confirm its declarations already agree. For tests, I want compile coverage of FloatLine2D used as an ILcdCurve, plus behaviour checks that nothing moved: the focus point is still the midpoint, getPoint still throws for index 2 and -1 and returns fresh copies, and start, end and intersection counts match what they gave before.